The main menu's popup banner image always loads from one hardcoded CDN host. When the app is pointed at a stub server (for local runs and tests), the banner still goes out to the real CDN. The banner should follow the same host setting as the app's other hosts.

Today MainMenuFragment passes AdPopupHelper.showPopup a literal full URL for the pop-up image, so the image host is fixed no matter how the app is configured. UrlConfig already maps the app's other hosts through its host(...) helper, for example getRwdMainUrl. That is probably what lets a stub server take over at app start. The banner skips that mapping, so a run against the stub server still reaches out to the real CDN for this one image.

I'll add a getCdnUrl method to UrlConfig that wraps the CDN base in host(...), matching the existing getters. The fragment will build the image URL from new UrlConfig(mainActivity).getCdnUrl() plus the unchanged path. Only the image moves. The redirect link stays a literal for now. A start-up test that launches the splash screen into MainActivity with the stub server running should show the main menu without needing the real CDN. That test should check that the main menu fragment appears and that its visible texts are right.